The callback types that DeviceManager hands out have meaningless names. VoidCallbackA, VoidCallbackB and CountCallback, with methods like onDone and onCount, give no hint of when they fire. So callers such as the Bluetooth voice flow are hard to read and easy to misuse. The types and methods should be named for the events they report, with behaviour unchanged.

In BluetoothVoiceManager I pass a VoidCallbackA to DeviceManager.startTalking. Its onDone runs when the mic reaches MIC_TALKING, not when the button is pressed. If cancelVoiceTimer has already cleared the timer by then, the recording is not marked for sending. The comment in onTimed refers to onDone too, and that name says nothing about talking having started. DeviceManager has the same problem with VoidCallbackB, which really reports leaving a channel, and with CountCallback, which reports a denied permission.

I want purpose-named interfaces rather than comments that explain generic ones. Here that means a TalkStartCallback with onTalkStarted. The anonymous class and the onTimed comment need updating to match. In DeviceManager the fields, imports and call sites are renamed together. Any other users of the old interfaces probably need the same edit, and the old files can then go. Nothing changes at runtime, so a test should only pin down the existing behaviour. Releasing the button before onTalkStarted should send no message. Releasing after it should send exactly once.